When someone opens a call link and switches the microphone off in the pre-join dialog, the call still starts with the microphone on if the recording permission is already granted. The choice made before joining should hold, so the person joins muted.

Right now the join callback in CallsHost ignores what the person picked. It checks RECORD_AUDIO, and if the permission is held it calls go(w, true), so the mic is on. If not, it goes through the launcher. The link's pre-join choice never reaches that decision, and a granted permission always wins. I'll check first whether w is a Wanted.Link with mic false, and if so call go(w, false) straight away. That also skips the permission check and any prompt, since asking for a microphone that won't be used makes no sense. Other kinds of Wanted, and links with the mic left on, keep the current path.

Separately, the transcript pane is remembered only on callGroup, available and shown. It probably also reads transcriptShown, so I'm adding that as a key to make sure the pane gets rebuilt when it changes. That still needs a look at how CallTranscript uses it.

The test should grant RECORD_AUDIO, open the link, turn off the preJoinMic control, press Join, and confirm the session starts with micOn false.